The review form presenter depends on the `ReviewScreenMetrica` abstraction but then casts it to `ReviewScreenMetricaImpl` to call `trackVisit`. That cast can fail at runtime if a different implementation is injected. The reviews screens should instead depend directly on the concrete review-screen metrica class that is injected everywhere, so that visit tracking is type-checked and cannot break at runtime.

Today `AddReviewPresenter` takes a `ReviewScreenMetrica` and, in `init`, downcasts it to `ReviewScreenMetricaImpl` before calling `trackVisit` with the hotel id, "VISIT_REVIEW_WRITING_SCREEN", `from` and `fromValue`. The interface clearly lacks `trackVisit`, so the cast is the only route to it. It compiles, but it throws if anything other than that implementation arrives through the factory. I could add `trackVisit` to the interface instead. However, the reviews list presenter and both Dagger factories already revolve around a single review-screen metrica. Switching everything to the concrete `MetricaEventReviewScreenImpl` in the metrica.reviewscreen package puts `sendEvent` and `trackVisit` in one class and removes the cast entirely.

Beyond this presenter, `ReviewsPresenter` and the generated `AddReviewPresenter_Factory` and `ReviewsPresenter_Factory` must switch their providers and `newInstance` signatures to the new type. The Dagger module that supplies the old interface probably needs a look as well, since it now has to provide `MetricaEventReviewScreenImpl`. A test should check that `init` records the visit event with the hotel id, the event name, and both entry-point values, including when they are null.